Opening the watch tab on a fresh start shows nothing. Reloading the watch page only works once something has already requested a page, so the live stream, its guide and its description never load. Until a first request is made, the watch page should come from the config's watch tab whenever the config is loaded.

Right now the no-argument getWatchPage() only replays lastRequest. Before any TabBarItem has been passed in, lastRequest is null, so the call does nothing. A watch tab that reloads itself on first display therefore stays empty. The config already describes the watch tab as a tab-bar entry, so I can fall back to it. When lastRequest is null and configUtils.isLoaded() is true, I take the first item from configUtils.getTabItems() whose uri contains "://tab/watch". I match on the uri and not on a position or title because tab order and labels can differ between configs. If the config isn't loaded, or no item matches, nothing happens, as before. Once lastRequest is set, it still takes precedence. I need to update the doc comment to describe the fallback.

A test should start the app from scratch, select the "app://tab/watch" tab, and check that the watch fragment shows the stream's guide and description texts from the local content server. That way it exercises the path where no earlier request exists.